FloatOffsetProvider, like several other single-argument callbacks in the reader UI, implements the project's own one-method interface c3.k_2 rather than Kotlin's standard function type. Because of this, code that expects an ordinary Kotlin lambda can't accept it without an adapter. It should work as a regular one-argument Kotlin function, with the same result as today.

Right now FloatOffsetProvider implements c3.k_2. Its single method D takes a receiver, casts it to S0.c_2 and checks it for null with the "$this$offset" message, and the captured $offset probably drives the result. The interface has an unclear name and plays the same role as Kotlin's Function1. That mismatch is why ValueForwarder carries both interfaces plus a bridge method D that just calls invoke. I will switch the class to Function1<Object, Object> and rename D to invoke, leaving the body unchanged. I'm not keeping a bridging D next to it, because that would only continue the duplication.

The same change has to go through the other implementors, including ListEntryFilter, ListMapper, ContextViewFactory, ReaderLambda, ConfigUpdater and ProgressUpdater. Every caller of D needs to become invoke, for example in ConfigUpdater's downstream and ReaderLambda's lookup. I still have to check whether any code stores these objects as c3.k_2. A test should confirm that invoke returns the same offset as before and still rejects a null receiver.